The Newton iteration that inverts a UTM easting and northing back to latitude and longitude in MgrsConverter uses the opaque names proj1, proj2 and proj3 for its three projections. A reader has to work out which is the current estimate and which are the perturbed steps before the Jacobian makes sense. Clearer names are wanted, with no change in behaviour.

Each Newton pass projects the current latitude and longitude with projectUtmSouthAware. It then projects again with latitude bumped by 1e-4 and again with longitude bumped by 1e-4. From the differences it builds four partial-derivative deltas, the residuals deltaX and deltaY against the target easting and northing, and the 2x2 jacobian for Cramer's rule. The math is fine, but proj1, proj2 and proj3 say nothing about their roles. You have to check which argument was offset before you can tell that deltaRdPhi is the easting change per latitude step. I'll rename them to estimate, latitudeStep and longitudeStep so each delta reads as what it is.

This is purely a rename. I'm not changing the step size, the loop count of four, the expressions or their order. The three variables are local to the loop body, so nothing outside it needs touching. The earlier note about a zero Jacobian giving non-finite results stays as it is. Existing inverse-conversion tests should pass unchanged. If none exist, a round-trip test that projects a known point, inverts it and compares within a tolerance would confirm nothing shifted.